Two data-integrity promises of the bill service have no test behind them. First, when a batch save of several rows fails on a later row, such as a duplicate bill number, the earlier rows in that batch must not stay in the table. Second, a delete request sent with another tenant's session must not remove a row that belongs to a different tenant. I want both promises pinned down so that a regression shows up immediately.

The existing tests call `srv.save` directly, with no transaction advice around it. That tells me nothing about rollback. Programs reach the bill component through a Spring transaction proxy, so the test should do the same. I'll subclass `BillCommonServiceImpl<TestHead>` as a public static `TxBill` and wrap it in a `ProxyFactory` with `proxyTargetClass` set. The advice is a `TransactionInterceptor` over a `DataSourceTransactionManager` on the test datasource, with an `AnnotationTransactionAttributeSource`, so the annotations on `save` decide the behaviour. The batch holds one new row, then a row that reuses the billno of a bill I saved earlier. I expect `save` to return returncode "20000". The table should then hold only that earlier bill. This matters because `save` reports the failure as a return code rather than throwing. The test therefore also checks that the transaction still rolls back the first row. I still need to confirm that an unwired `new TxBill()` gets whatever collaborators `srv` uses.

For tenancy, I save a bill under the default session's tenant (7) and read its `ph_key`. Then I send a "D" flag request with that key from a session whose `ent_id` is 8. The request body even claims `ent_id` 7, which checks that the payload can't override the session's tenant. The test asserts that the row with that billno still exists.